When encoding fails, the app still opens the video player after the progress dialog closes, pointing it at a video that was never written. Users get a broken player screen with no explanation. They should instead stay where they are and be told the video could not be made.

In VideoFinishTask.onPostExecute I delete tempVideoFile and dismiss the progress dialog. Then I set ImageVideoFolder.isFolderReady and start Last_VideoView with outputVideoFile's path as file_dir, and I don't check whether that file exists. An encode failure in the background work is probably only printed, not passed along, so by the time onPostExecute runs, the only sign of failure is that outputVideoFile is missing. I could thread a success flag through the AsyncTask result. But checking outputVideoFile.exists() uses the real outcome and keeps the Void signature.

The dialog is already dismissed before the check, so the failure path only needs to show a long Toast saying the video could not be made and return early. It skips isFolderReady and the intent. ShowVideoTask gets the same check. There createVideo would have closed the dialog, so that branch has to dismiss it itself. A test should cover two cases. With no output file: the dialog closes, the toast appears and no activity starts. With the output file present: Last_VideoView opens as before.